When Bob declines Alice's contact request, the request stays queued, and every later search sends it to him again. Once answered, a request should be dropped. Separately, the "add as contact" menu on the people-nearby screen can stay out of date after a popup is dismissed, and it should not.

Right now the client's sendRequests drops a queued connection only when its state is not 1, or it is connected, or it is active. A contact request whose answer has already been read matches none of these. So a decline leaves it in getFriendRequests, and the test even says as much: it asserts that three declined requests "wait for a retry". I want a ContactRequest whose data is non-null to count as done and be removed like the others. It then gets detached because it is not connected. In the test I'll replace the size-3 assertion with a wait until the request list is empty, since removal happens on a later send pass.

In the accept flow, bob's row in foundPeople turns into a device row while Alice's popup is open. The menu still reflects the old selection. Dismissing a popup whose closeHandler is foundPeople should re-run afterKeyAction so the commands follow the selected row again. The test waits until bob's row is gone, answers the popup, and checks that "add as contact" is absent. The "introduce" action has a related problem. It indexes client.getFriends() again, which may no longer match the list it built, so I'll keep that array and bounds-check the selected index.